MoveToOtherPlaylistActivity carries dead code. Its list adapter's constructor inflates a layout and throws the view away. Its bindView looks up a title view it never uses. onCreateLoader builds its loader through pointless temporaries, and the file has imports nobody needs. The wanted outcome is that this code is gone with playlist loading and display unchanged. The file should be easier to read and the work done per adapter construction and per bound row should drop.

Right now the CustomCursorAdapter constructor calls LayoutInflater.from(context).inflate(layout, null) after super and keeps nothing. That is a wasted inflation with no effect on the list, because SimpleCursorAdapter inflates its own rows. bindView calls super.bindView and then looks up R.id.title into a local TextView that is never read, so each bound row pays for a findViewById that does nothing. onCreateLoader sets a CursorLoader to null, copies MyProvider.PLAYLIST_URI into a Uri local, then builds and returns the loader. I'll return new CursorLoader(this, MyProvider.PLAYLIST_URI, null, null, null, null) directly. That also leaves the Uri, LayoutInflater and TextView imports unused, so they go too.

I'm keeping the bindView override even though it now only calls super. I want the adapter's shape to stay the same, and removing the override is a separate choice. MoveToPlaylistActivity's adapter has the same discarded inflation and the same loader pattern, so I'll fix it the same way. The loader-returning methods in MediaByCategory, SearchMedia and MainLastView get the same single-return cleanup. No test should notice a difference. A check would confirm the playlist list still loads from PLAYLIST_URI and each row shows its title as before.